The continuation frames in the sync package still point at the old EntryStore and CacheStore types and their lookup, save, delete, count and related methods, which no longer match the repositories that own those suspend functions. Each frame should be typed against its real owner and resume into the correct method, so that suspended calls re-enter where they left off.

LookupPageContinuation holds title, path, fileName and attachment across suspensions. It stores its owner as an EntryStore, and invokeSuspend sets the sign bit on label and calls store.lookup(0L, null, this). The suspend function that this frame belongs to lives on AttachmentRepository and is called openAttachment. As written, the frame names a type and method that no longer fit. I will retype the store field and the constructor parameter to AttachmentRepository and have invokeSuspend call openAttachment with the same argument shape of 0L, null and the frame. I will keep the same field names and the label flag so that the saved state lines up. I will also update the doc comment and the inline comment to say openAttachment.

The sibling frames need the same retargeting. Save, delete, update, count and iterate move to AttachmentRepository under their new method names. Build index, list pages and touch move to ChangeRepositoryImpl, and the build index and list pages calls become instance calls instead of static helpers. Callers that build these frames probably need a look too. A test should suspend openAttachment and resume it, then check that the saved fields come back intact and that control re-enters the same call.